Our JSON adapters import the same types under different local aliases. TypedHolder2 appears as TypedHolder, OptionsHolder, JsonOptions or even FloatEvaluator, and some files rename Moshi or JsonReader2 too. This makes the adapters hard to read and search. Each type should appear under its real name everywhere.

In StampCardAppHomeModelV3JsonAdapter, TypedHolder2 is imported as TypedHolder. The options field is declared and built through that alias with TypedHolder.fromStrings. Sibling adapters alias the same class as OptionsHolder, JsonOptions or FloatEvaluator, and FloatEvaluator hides what the class actually is. Some adapters also alias Moshi as JsonParser, JsonReader2 as JsonReader, or CampaignOperation as OperationType. Grepping for TypedHolder2 misses most of its uses, and a reader has to decode each file's naming first.

I'm dropping the `as` clause and writing TypedHolder2 directly in the field type and the fromStrings call. I considered settling on one shared alias, but it would still hide the real name. This is a pure rename, so the order of the names passed to fromStrings must stay exactly as it is. The doc comment says the when branches in read depend on those indices. A compile plus the existing adapter round-trip tests should confirm behaviour is unchanged. The other adapters need the same treatment wherever their aliases are used.